The webcam viewer breaks when the station data it is opened with can't be read: the screen should still open, with an empty pager, rather than failing. Related webcam screens should also cope with incomplete or unreadable data instead of showing broken content.

Today initView parses the "from" extra and builds FragmentAdapterWebcamDetail inside a try. On failure, mAdapter stays null and mPager.setAdapter is given null. The method then still calls mIndicator.setViewPager(mPager) unconditionally. A CirclePageIndicator bound to a pager with no adapter probably throws, which would take the whole activity down. That undoes the point of catching the parse failure.

The smallest fix is to bind the indicator only when mAdapter is not null, leaving setAdapter and setCurrentItem as they are. With a null adapter, list_row_clicked stays 0, so setCurrentItem asks for page 0, which should be harmless. I also update the comment above the parse. The missing-field cases are handled elsewhere: the detail adapter passes empty text instead of producing a null page, the list omits an uncomputed distance, and the fragment tells the user about an unreadable response. A test should open the viewer with a webcam that lacks its city and check that its page still shows its title. An unparseable "from" should be checked separately to confirm the activity opens without crashing.